The TTS button animation in the archive word pager relies on a `cancelAndAnimate()` extension on views. The learn-side word pager is moving off that extension. The archive fragment's `finishTtsAnimation` should use the same shared helper, so both pagers animate the TTS button and its progress indicator the same way. Visible behaviour must not change: the button fades back in, and the progress indicator fades out and is then hidden.

Right now `finishTtsAnimation` re-enables `ttsButton`, calls `cancelAndAnimate()` on it and animates alpha to 1. It then sets `ttsProgress` to VISIBLE, calls `cancelAndAnimate()` on it and animates alpha to 0, with a `FragmentRunnable` end action. `WordPagerFragment` is switching these calls to `StorageUtils.cancelAndAnimate(view)` and dropping its `app.util.cancelAndAnimate` import. I'll make the same change here so the archive pager doesn't stay the last user of the extension. The call shapes stay identical: same alpha targets, the progress still becomes VISIBLE before its fade, and the `FragmentRunnable` end action stays chained on the progress animation. I need to import `app.storage2.StorageUtils`.

I still need to check that `StorageUtils.cancelAndAnimate` cancels any running animation and returns the view's `ViewPropertyAnimator`, as the extension probably did. Otherwise `.alpha()` and `.withEndAction()` won't chain or behave the same. Before anyone removes the extension itself, the rest of the project should be searched for remaining uses. A test should check that after `finishTtsAnimation` the button is enabled at alpha 1, and that the progress reaches alpha 0 and its end action runs.